A helper class with an unreadable name, _u6e2u6e5u6dfu6df, turns a StringBuilder into a String through a method whose name is also unreadable, _۟۠۟ۧۤ. That call is used throughout the app: in toasts, log messages, file paths, WebSocket keys, script file names and the group config dialog's messages. Anyone reading or searching these call sites can't tell what the conversion does without opening the helper. We want the conversion to have a plain, self-explanatory name that is the same at every call site. Every message and path must come out exactly as it does now.

In the group config dialog adapter's click handling, three messages are built the same way. There is the group-detail string, the wrapped group name shown through _u6e2u6e5u6dfu6e5._۟ۡۤۧۦ(0, …), and the copy-failure message that appends the exception text. Each is built in a StringBuilder through _u6dfu6e0u6e4u6e1u6e7.append and then turned into a String with _u6e2u6e5u6dfu6df._۟۠۟ۧۤ(builder). The same pattern appears in ToastUtil, LiveSourceLoader, WsMessageCallback, WsTaskCallback, ImageSaveOrWebTask, JsEngine, DialogListenerHub, LocalLogo, AppPathName and probably more places. The problem is readability, not behaviour: the name says nothing, and every reader has to look up the helper to learn that it only produces the builder's string form.

I plan to rename the method on _u6e2u6e5u6dfu6df to valueOf, which matches the familiar String.valueOf idiom, and to update every call site. One option is to replace the calls with sb.toString() directly. But the code consistently goes through these static helpers, for append and requireNonNull too, and replacing one of them inline would break that pattern. It would also skip whatever the helper does internally, which I still need to confirm is a plain toString. A rename keeps the semantics identical and only changes the name. I also have to check that _u6e2u6e5u6dfu6df has no other method already called valueOf with an overload that would clash. If the helper accepts Object rather than StringBuilder, overload resolution should still pick the right one. That needs verifying.

Because the rename touches a shared method, every caller across the project must move in the same step or the build breaks. That includes the files named above and others I still need to search for. Inside this adapter there are three call sites. Everything around them stays as is: the decodeChars and xorShortsToString arguments, the null passed to _u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟, and the exception handling in the rowAction branch. I won't touch the encoded string tables.

Since the change is purely a rename, compiling is the main check. A test worth adding would call the renamed valueOf on a StringBuilder with known contents, including an empty builder, and assert that the result equals the builder's toString. For the adapter, a test could click the group row and the rowAction row with a stubbed group list and check that the messages passed on are unchanged. The exception path should still append the exception text after the fixed prefix.